The application class is now called BaseApplication instead of LoveApp, and the Logger class now lives in the `p` package. The ID-card certification screen still imports and casts to the old names, so it no longer compiles. It must point at the current names again so the build works.

CertificationIDcardAct imports cn.renrarel.LoveApp and logging.Logger. On a successful ID-card upload it sets AppConfig.idcardStatus to 2, shows the dialog, and then casts getApplicationContext() to LoveApp to call refreshMyInfo(). Now that the application class is BaseApplication and Logger sits in package `p`, both imports break. The fix is to swap the imports and retype the local cast to BaseApplication, keeping the refreshMyInfo() call as it is. I'm not adding a compatibility alias or shim for LoveApp, because every other activity (VideoRecordAct, UserCheckAct, NameManagerAct, GiveGiftAct and others) is getting the same direct rename.

I still need to check that BaseApplication keeps refreshMyInfo() with the same behaviour, and that the manifest registers BaseApplication as the application class. If it doesn't, the cast fails at runtime with a ClassCastException. A quick test should open this screen, finish an upload, and confirm the cast succeeds and the profile refreshes.